The live video list crashes if the user leaves the screen while a page request is still in flight, because the callback runs after the fragment has detached. If the server reply can't be parsed, the refresh and load-more spinners keep spinning and the user gets no message. After a failed load-more, the page counter has already moved on, so the next attempt skips the page that failed. The list should fail gracefully, clear its spinners, tell the user, and retry the same page.

Right now `doLiveList(int page)` fires an OkHttp request, and both `onResponse` and `onFailure` call `getActivity().runOnUiThread(...)`. These callbacks run on a background thread. If the fragment has detached in the meantime, `getActivity()` returns null and the app crashes. In `onResponse`, any exception while parsing or binding is only printed, so `srl` stays in its refreshing or loading state. `onFailure` also calls `getActivity()` a second time inside the runnable to build the toast, and that call can be null too.

I'll read `getActivity()` once into a final local, return early when it is null, and use that same reference for `runOnUiThread` and for both toasts. I could use an `isAdded()` check instead, but it would still leave a window between the check and the later calls. Holding one reference avoids that. In the catch block I'll stop both the loading and refreshing states and show the same "网络错误，请重试" toast the failure path already uses.

For paging, the field `page` has probably been incremented before load-more calls `doLiveList`. That is worth confirming where load-more triggers it. On failure I'll roll it back, but only when the requested page is above 1 and the field still equals the requested page. That way a pull-to-refresh that already reset the field, or a newer request, is not clobbered. This needs the parameter to be `final` so the runnable can see it. Tests should cover these cases: a callback after detach does not crash, a malformed body clears both spinners, and a failed load-more retries the same page while a failed first page stays at 1.